The database and HTTP persistence handler tests each spell out the same "Discounts" ruleset run on two orders, and the database and file permission-set tests repeat the same duplicate/missing-set checks. I want each scenario written once and reused, so the copies cannot drift apart.

testRulesetFromDatabaseRuns stores the project, then builds its own ReteEngineFactory with the handler set as persistence handler. It turns engine administration off and resets the shared flag in a finally block, then invokes "Discounts" of "Shop" on a big and a small Order and checks the discounts. The HTTP test carries a copy of this same body, differing only in the HttpRulePersistenceHandler it plugs in. I will move the body after store() into a static helper taking a RulePersistenceHandler. That means importing RulePersistenceHandler here, and the HTTP test calls the helper, passing its handler for base + "/open/". It then drops its now-unused imports.

The helper stays a static method on an existing test class rather than a new shared base class. The two tests extend TestCase separately, so a static call is the smallest step. Keeping the factory private to the helper and resetting the administerable flag in finally still matters, since the comments warn that getFactory() keeps the first handler and the flag is shared. The permission-set tests get the same treatment. File-specific and database-specific assertions stay in their own tests, and both scenarios must still pass against each handler.